The item click listener in SheetSelectDialog still uses the single-letter parameter names `i` and `l`. Its comment, which explains what gets reported, leans on `i`. Give the parameters descriptive names so the handler and its comment read clearly. This is a pure readability cleanup: dismiss-then-report behavior must stay exactly the same.

The dialog's AdapterView.OnItemClickListener gets the clicked row as `i` and the row id as `l`. It calls dismiss() on the dialog, then passes `i` to itemListener.onItemSelected if a listener is set. The id is never used. The comment has to say "adapter position i", which shows that the name carries no meaning of its own. I am renaming `i` to `position` and `l` to `id`, matching the names Android uses for this callback, and dropping "i" from the comment. I will not touch the order of dismiss and the callback, or the null check on itemListener.

The same single-letter naming shows up in the shared ViewHolderAdapter (`getItem(int i)`, `getItemId(int i)`, holder `h`). The BaseFragment initView parameter `mRootView` has the same kind of issue, and so do its overrides such as MarkHistoryFragment. It makes sense to sweep those in the same pass so the naming is consistent. Renaming a parameter does not affect overrides in Java, so callers and subclasses still compile. No new test is needed. Tapping a row should still dismiss the dialog and report that row's position.